The recent-summaries list adapter sets view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and typos can slip in unnoticed. The visibility calls should read as the named Android states, and the row's behavior must stay exactly the same.

In ListRecentAdapter's bind logic, a summary with subpos 1 shows subTitle1Label and hides subTitle2Label. Any other subpos does the reverse. freeTag is shown only when summary.free is true. All of these calls pass raw ints to setVisibility. A comment above already explains that 0 means View.VISIBLE, which tells me the numbers need translating in the reader's head. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. They are the same values, so nothing changes at runtime. View is already imported, since the click listener uses View.OnClickListener.

I'm not considering INVISIBLE. 8 is GONE, and switching to INVISIBLE would change the layout. The sibling adapters, WriterSummaryAdapter and ListSummaryRecommendAdapter, get the same treatment, so all of them read alike. Their explanatory comments can probably be trimmed later. A test would bind subpos 1, subpos 0 and free true/false, and assert that exactly one subtitle slot is VISIBLE with the other GONE, and that freeTag's visibility follows free. This covers recycled rows too.